The cashback wallet test does not reach the wallet the way a member does. It sets a stored default page so the wallet opens on its cashback tab, and it leaves by popping the navigation stack directly. That bypasses the dashboard and the back handling the app really uses. The test should open the wallet from the dashboard's wallet shortcut, swipe to the cashback page, and go back with the system back action to the dashboard. That way it covers the path members take.

Right now `cashbackPage()` sets `SharedPreferencesUtil.walletDefaultPage = 1` and then calls `app.open<MyWalletFragment>` on `R.id.myWalletFragment`. So the wallet starts already on the cashback tab because of a preference the member never touches. After the empty-state checks, `app.nav.popBackStack()` drops the screen straight off the nav controller. Both steps skip the dashboard entry point and the activity's back dispatch, so a broken shortcut or back handler would not make this test fail.

I want to click the dashboard's wallet shortcut instead, through the shared `LoggedInApp` helper that returns the dashboard shortcut by index, where 1 is the wallet. Then I wait for `MyWalletFragment` and set `binding.viewPager.currentItem = 1`, which is what a swipe to the cashback page does. The existing `repeat(20) { idle() }` then lets the sub-fragments settle. The lookup by `WALLET_TRANSACTION_TYPE` equal to `TYPE_CASHBACK` still decides which page the assertions read.

To leave, I call `activity.onBackPressedDispatcher.onBackPressed()` and wait until the destination is `R.id.dashboardFragment` again. This matters because `cashbackPage()` runs a second time later, and that second call has to start from the dashboard so the shortcut can be found. The `SharedPreferencesUtil` import goes and `Fragment` comes in for the wait. The card test moves to the card shortcut in the same way. What the test should pin down is that the shortcut leads to the wallet, that index 1 on the pager is the cashback list, and that back returns to the dashboard.